Cancelling a remote repository setup that is waiting for credentials leaves the half-created remote repository undisposed, and the URL-probe and repo-config steps can hit a null remote repository and fail. Cancelling should release the repository cleanly, and both steps should tolerate a missing one.

Right now the URL probe calls m_remoteRepository.checkUrlForMissingAuth(m_remoteContainerUrl) inside a try block without checking whether m_remoteRepository exists. The OPERATION_REPO_CONFIG case also enters its try block on the same unchecked field. If the repository was never created, or was already cleared, this probably throws a NullPointerException, and the catch may not handle it. Separately, when the previous operation was OPERATION_REPO_CONFIG and the user cancels, the cancel path just sets m_remoteRepository to null along with the requested flag and the URL. Whatever the repository holds is dropped without being released.

I'll guard each try block with a simple null check on m_remoteRepository, and on cancel call dispose() before nulling the field, also null-guarded since cancel can come after a failed creation. A test should show that cancel during credential entry disposes the repository exactly once, and that both operations skip quietly when no repository exists.